The rectangle-fit checker no longer builds against the rest of the fitting code. The parameter object it works on now lives in its own fitting package. The per-thread workspace that the optimizer hands out has a different element type. The plane object's calls for the signed out-of-plane distance and the in-plane coordinates of a point are named differently. Until the checker follows these moves, shape fitting cannot run at all. The wanted outcome is a checker that compiles and behaves exactly as before: same surface test, same 2D projection, same workspace use.

The checker reads its fit settings from a `params` object: target width and height, `curve`, and so on. That object now sits in the `fitting` package as `fitting.Params`, so the checker needs an import for it. Every method here that grabs scratch space does so through `AbstractOptimizer.getWorkspace()`, and each one declares the result as `Diagnostics[]`. That covers the fit routine, `boundingRectCorners`, `sampleImageToPoints`, the contour tracing step and the convex-hull refinement. The optimizer now returns a `Checks[]` array, so all five declarations have to change. How the arrays are indexed stays the same.

The other breakage is on `params.curve`. The surface-tolerance predicate calls `distanceTo(x, y, z)` and compares its absolute value to `surfaceTolerance`. The 2D flattening of the contrast-filtered samples calls `projectU` and `projectV` to get plane x and y. I read these as the plane's local z and its in-plane offsets. On the curve type they are probably now `toLocalZ`, `offsetX` and `offsetY`. I should confirm in `CurveData` that they keep the same meaning and sign before I swap them in. The surface test takes `Math.abs`, so a sign flip there would be harmless. A flip in `offsetX` or `offsetY` would mirror the 2D points, and that would upset the anticlockwise order that `boundingRectCorners` and `ConvexHull.compute` rely on.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same thing, though. The renames are mechanical, so updating the call sites directly is the cleaner choice. The `(Coordinate)` cast on the first projection call stays as it is. The second call passes the `Point4` directly, as before. I still need to check that the new overloads accept those argument types.

For tests, I want a fit on a synthetic rectangle image lying in a known plane. It should check two things. Points exactly on the plane should pass the tolerance predicate, and points offset by more than `surfaceTolerance` should fail. The projected 2D hull corners should also come out anticlockwise and match the expected width and height within `sizeTolerance`. That pins down both the z rename and the orientation of the in-plane axes.